The feeding screen's "add" sheet offers breast and manual feeding, but there is no way to log a solid-food feeding from it. The options sheet only offers reminder settings and help, so the feeding history and summary cannot be reached from there either. Users should be able to start a solid feeding from the add sheet, going through the same access check that adding records uses elsewhere. They should also be able to open the feeding history and summary from the options sheet.

Today `ModeSelectionButtons` takes only the `NavHostController` and a `hideSheet` callback, and lists the feeding modes ending with the manual entry. It has no access to `FeedingViewModel`, so it cannot decide whether adding a record is allowed. That is why solid food is missing. I'll pass the view model in as a nullable parameter defaulting to null, so any other callers keep compiling and behaving as before. The solid row only appears when a view model is given. Its click hides the sheet first, then either navigates to "solid_feeding_add_record" or shows the view model's dialog, depending on `canAccess(PremiumFeature.ADD_RECORD)`. This is the same decision the detail dispatch makes for its solid case, so the two entry points stay consistent. I considered checking inside the destination instead, but gating at the button matches the existing pattern.

`FeedingOptionsSheet` likewise needs the nav controller so it can offer history and summary rows above the reminder. Both call sites in `MainNavContent` pass the extra argument. Each row still hides the sheet before acting, keeping the hide-then-clear animation order. Tests should drive these flows from the main screen through the Tools tab. They should pin down that tapping the solid entry either reaches the solid editor or shows the dialog, and that history and summary open their screens.